The callback interfaces in ServiceDataRequester now hand back their result under a different type name. The anonymous callbacks in LessonTimeSelectFragment still declare the old ApiResponse2 parameter, so they no longer match the interface and the code does not build. These callbacks need to line up with the interface again.

LessonTimeSelectFragment has two anonymous callbacks. One is the ListCallback passed to fetchLessonTimes, which overrides onListResult. The other is the ModelCallback passed to submitLessonTime, which overrides onModelResult. Both declare their first parameter as ApiResponse2. The result type is being renamed to RequestResult across the project, and other presenters and view models are being updated the same way. Once the interface uses the new type, these @Override methods stop matching and compilation fails. The fix is to change the parameter type in both signatures to RequestResult.

The bodies only read apiResponse.code, which the renamed type probably still exposes, since other callers keep reading .code. The isActive() early returns and the rule that the loading dialog is closed only while the screen is active stay exactly as they are. I still need to check whether this file imports ApiResponse2 explicitly, because that import would also have to change. No behaviour changes, so a successful build plus the existing flows for fetching and submitting lesson times covers it.